Several screens open their SharedPreferences with a bare literal 0 as the mode argument. This one does it for the "AddEm" preferences that hold the signature step. Readers have to know that 0 means private storage. The mode should be spelled out by name everywhere so intent is obvious and lint stops flagging it. Behaviour must not change.

Here, after a signature the step is written to key "aaa" of the "AddEm" file, and onResume reads it back. Both places call getSharedPreferences("AddEm", 0). The 0 is the numeric value of Context.MODE_PRIVATE, so the files are already private. The only problem is that the bare number hides that and invites someone to type a different integer by mistake. Other activities, such as the group id and employee data readers and the switch-type screen, use the same literal and get the same treatment. They use the inherited MODE_PRIVATE directly. In this file I qualify it as Context.MODE_PRIVATE; the Context import probably still needs a check.

Because the constant equals 0, nothing at runtime changes. The same file name is opened with the same mode. The step saved through commit() and the `getInt("aaa", 0) != 0` check in onResume stay exactly as they are. I am deliberately leaving the post-increment quirk alone, where the saved value is one less than the field; that is a separate concern. A test only needs to confirm that a saved step still comes back in onResume.